DataCollection, which sits in the goods request-body package, marks its nullable itemId, opsRequestMisc and requestId with a local @Nullable2 annotation from a `nullness` package. It should use the JetBrains @Nullable annotation that the rest of the codebase is moving to. Then IDE inspections and Kotlin callers can treat these getters and setters as nullable, and the module stops relying on the odd local annotation package.

DataCollection is a plain holder with three String fields, all starting null. Each field, getter and setter parameter carries @Nullable2, imported from `nullness`. It is unclear what that annotation is, and tooling probably doesn't recognise it. So Kotlin callers and IDE null checks see these as platform types instead of nullable ones. Sibling classes in the same package, ExtProductDetails, AddInventoryBody and GoodDetailBehaviorRequestBody, are getting the same treatment. They switch to org.jetbrains.annotations.Nullable, and to NotNull where needed. So I'm matching that instead of inventing a different annotation set or dropping annotations altogether.

The change only swaps the import and every annotation use. The fields, accessors and the null defaults stay as they are, so behavior doesn't change. Once the packages are all migrated, the project still needs a check that org.jetbrains.annotations is on the classpath for this module and that nothing else imports `nullness.Nullable2`. No runtime test applies. Compiling the module, and ideally a Kotlin caller seeing getItemId() as String?, is the real check.